DecorationItemFragment still checks nulls with the opaque helpers t32.i and t32.h, and finds its recycler view through ImageUtils. Sibling screens such as the decoration items sheet, the sticker processing dialog and the text format activity are being moved onto the standard Kotlin runtime intrinsics and a dedicated view-lookup helper. The fragment should follow the same conventions so the codebase reads consistently and its null checks and lookups are recognisable. Behaviour must not change: the same argument names and the same missing-view error.

In onCreateView the fragment checks the inflater parameter, requireActivity() and the binding root through t32.i and t32.h, passing descriptive name strings. It then scopes DecorationViewModel to the activity, finds decoration_item_recycler_view with ImageUtils.findChildViewById, and throws a NullPointerException naming the resource if the view is missing. onViewCreated checks its view parameter with t32.i. The names t32.i and t32.h say nothing about what they check. ImageUtils is a poor home for a view lookup, and the related files are moving away from both.

I will map each call to the Kotlin intrinsic its role suggests. Parameter checks become Intrinsics.checkNotNullParameter, return-value checks become Intrinsics.checkNotNullExpressionValue, and the child lookup becomes ViewFinder.findChildViewById. This matches how DecorationItemsSheet and StickerProcessingDialog are being updated. I could wrap the old helpers, but that keeps the opaque names alive, so I'll just import kotlin.jvm.internal.Intrinsics. I keep the name strings "inflater", "requireActivity()", "binding.root" and "view" exactly as they are, because they end up in any failure message. I still need to check whether ViewFinder needs an import here; in TextFormatActivity it is imported from the unnamed package. I also need to check that its findChildViewById behaves the same as the ImageUtils one, especially whether it searches only direct children or recurses.

The explicit NullPointerException for a missing recycler view stays as it is. Other uses of t32 and ImageUtils elsewhere in the project still need a look, and ImageUtils may keep its image-related methods. A test should inflate the fragment and confirm that it returns the FrameLayout root with the recycler view bound. It should also confirm that a layout without that ID still fails with the "Missing required view with ID:" message, and that a null parameter is still rejected with its name.